The main-thread scheduler class, its Handler-backed scheduler and the plugin hooks carry opaque one-letter names such as a_3, a_2 and b_2. That makes the code hard to read and debug. Rename these internals descriptively without changing behaviour or the public entry points.

Today class a keeps a static Scheduler field, a_3, built by passing a Callable to io.reactivex.a.a.a.a. The Callable returns a_2.a, a lazily initialised holder field that wraps the main Looper's Handler in scheduler b. The public a() passes that field through the plugin hook again. Nothing is wrong functionally, but the names hide the intent. I'll call the field MAIN_THREAD, the holder class MainHolder and its field DEFAULT. The holder idiom stays as it is, so the Handler is still created only when the Callable runs.

The public method a() and the class name a stay the same, because callers depend on them. The renames are private or package-private, so no outside references should break. Scheduler b and the hooks class get the same treatment in their private names. In the hooks class I'll replace the raw-type cast overload with a plain generic apply call. Tests should check that a() still returns a Scheduler that posts to the main Looper, and that both plugin hooks still apply.